The now-playing screen's overflow menu has a "set as ringtone" entry, but tapping it does nothing. The menu listener has no branch for that item, yet it still reports the item as handled, so the tap is silently swallowed. The song list menus can already make a song the ringtone. The now-playing menu should do the same for the song that is currently selected, with the same confirmation toast and permission handling, so users don't have to leave the player to do it.

The click listener on the now-playing overflow menu checks the item id against a chain of branches, one of which is go_to_artist_now_playing calling goToArtist(). After that it returns true for every id, and a comment says this includes ids with no branch. set_as_ringtone falls through that chain, so nothing happens and the menu still closes as if the tap was handled. The ringtone logic already lives in SongListRecycleAdapter.setAsRingtone. Copying it here would duplicate the analytics logging, the MediaStore entry, the write-settings permission request and the toast. I'd rather reuse it: make the method public and build an adapter with an empty list, this activity as context, and Enums.WhatSongsMenu.nowPlay. Then pass it SongsProvider.getInstance().getSelectedSong(). That is a little awkward, because it creates an adapter only for its helper method. But it keeps one ringtone path, and its write-settings request probably returns to this activity's onActivityResult, which still needs a look. The comment about returning true should also drop the claim about unhandled ids.

A test should open the more button, choose set_as_ringtone, and assert two things: the latest toast reads the ringtone_changed string, and Settings.System.RINGTONE is no longer null. It also needs to make sure the earlier go-to-artist step in the same test still works.